When a refresh of the nearby male list fails to get a location, the request still sends the latitude and longitude from an earlier successful refresh. Results then come back for a stale place. A failed location step should send no coordinates, not old ones.

The chain gets a location, stores it in mLocation somewhere upstream, and on error onErrorReturn reports getLocationResult(false) for a LocationException and emits an empty PsdLocation. The flatMap ignores the emitted psdLocation and reads the mLocation field, copying latitude and longitude into mRequest when it is non-null. The existing comment even describes reusing a location from an earlier refresh as the intent. Since nothing clears the field on failure, a later failed refresh silently reuses old coordinates.

The smallest fix is to set mLocation to null at the top of onErrorReturn, for every throwable, not only LocationException. Then the existing null check skips setting coordinates, and I update the comment to match. I could instead read psdLocation in flatMap, but that would change more code, and the empty PsdLocation probably still needs checking. One open question: mRequest may still hold the coordinates set by a previous request, so I should check whether they get reset. A test should run a successful refresh and then a failing one, and assert that the second request carries no earlier coordinates.